DetailTelneRelFragment no longer compiles against the current signatures of the helpers it uses. The permission result, the view-model access checks and the activity-launch helper now have different shapes. The fragment should build again with the same behaviour: the print retry after Bluetooth permissions, the adapter access flags, and passing the dashboard bundle.

Three call sites in this fragment assume older APIs. The bluetoothPermissionLauncher callback treats the result as a map whose values are plain Booleans, but the contract produced by d1_2(1) probably hands back something less precisely typed. I will cast to Map<*, *> and check each value with `it == true`, so null or non-Boolean values count as denied rather than breaking compilation. retryPrintQuote() still runs only when every entry is granted.

isHasAccessDetailVoucher and isHasAccessDetailRegister are apparently functions on the view model now, not properties, so the DetailAdapter arguments must call them. The launch helper for DashboardNotebookActivity no longer takes an `extras` lambda with a receiver. It has a `setup` parameter that receives the intent as `it`, so putExtras(initBundle) moves there. A quick check should confirm that the dashboard still receives initBundle and that the print retry fires only once all permissions are granted.